Unit tests for the device fragments, starting with the temperature/humidity screen and the motion detection screen, cannot reach the state they need to check or drive. The connection flag, the pending-refresh flag and the composable content function are private, so tests can neither seed nor assert them. These members should become reachable from tests so the reconnect and refresh paths can be covered.

In TempHumidityFragment, deviceConnected is cleared by showDisconnectedState. When pendingRefresh is set, refreshData re-enables the alarm and reconnects instead of running a readings refresh. Both are private vars, and showContent is a private composable. A test therefore cannot put the fragment into a disconnected or pending state before calling refreshData, and it cannot render showContent on its own. MotionDetectionFragment has the same problem with refreshPending, hasPendingUpdate, deviceConnected, its view models and its argument-backed properties. I am dropping private on these members rather than adding test-only setters or an internal annotation. That keeps the names and behaviour as they are and avoids a second path for writing the flags. networkStatusListener is already a public lateinit and needs no change.

The catch is the lateinit: refreshData must not reach its network check before networkStatusListener is assigned, or it throws UninitializedPropertyAccessException. Tests have to inject it first. The tests should set pendingRefresh and confirm that refreshData takes the reconnect path. They should also confirm that showDisconnectedState clears deviceConnected. The other fragments probably need the same visibility change.